The meter plot code that draws the weather gauges is noisy in ways that hide what it does. Expressions are cast to types they already have. A value already declared as float is cast to float again. A local variable exists only to be returned on the next line. Similar clutter sits in the wind direction, thermometer and period chooser code nearby. Please clean this up so the drawing and angle code reads plainly, with no change to how any gauge, arrow, label or angle comes out. This matters because the geometry is hard enough to follow without the extra wrapping.

In the needle drawing code, the tip of the arrow is computed from meterMiddleX and meterMiddleY plus or minus radius times the cosine or sine of valueAngle. Each of these sits inside an explicit (double) cast. The two base points use radius2 and valueAngle1, offset by 10 degrees on each side, and they are wrapped the same way. The label position code that applies the 1.2 factor to the radius does the same. Math.cos and Math.sin return double, so each whole expression is already double, whatever type the middle coordinates have. The cast adds nothing, and it makes the parentheses harder to match when I try to follow the formula.

The min/max label has the same problem in a smaller form. The local x is declared as float and computed with float arithmetic from plotArea, then passed to drawString as (float)x. I drop that cast. The cast on plotArea.getMaxY() has to stay, because getMaxY returns double and drawString needs both coordinates as float. calculateAngle stores startAngle minus the scaled value in ret and returns it on the next line. Returning the expression directly is clearer and does exactly the same thing. I leave the value -= lowerBound reset before it alone.

I am deliberately not doing more than this here. The code invites other changes. I could switch to Math.toRadians, as the wind direction code already does. I could pull the repeated polar-to-screen formula into a helper, or rename valueP1 and valuePT1. Each of those carries some risk, or at least makes review harder. Math.toRadians(a) and Math.PI * (a / 180.0) can differ in the last bit, and after the (int) truncation in addPoint that could shift a pixel. So I keep the arithmetic in the same form and only remove the casts and the temporary, which changes nothing. The odd leading whitespace on some lines is cosmetic, and I leave it.

The same kind of cleanup goes into neighbouring files in the same pass. The wind direction plot wraps its fluctuation-area coordinates in the same redundant (double) casts. The thermometer plot has a variable named A and passes bare subrange indices 0, 1 and 2 where named constants like NORMAL, WARNING and CRITICAL read better. The period chooser passes raw Calendar field numbers and uses raw type codes where Calendar constants and named constants on IDoCalculateTask (DAY, MONTH, ONE_YEAR, ALL_YEARS) say what is meant. The comment that explained the magic field numbers becomes unnecessary once the names are used. I should check that those constants really carry the values the literals had.

Nothing here should change behaviour, so a test should pin down that it does not. For calculateAngle, fixed lowerBound, rangeSpan, startAngle and meter angle values should give the same angles before and after, including at the lower bound and at the full span. For the needle, the arrow polygon's integer points for a few values, such as one at each end and one in the middle, should match exactly. Probably the simplest check is to render the gauges for a fixed dataset and compare the output images.